When a client sends a message whose length header is over the 12000-byte limit, the server skips only the header and leaves the body in the stream. It then reads body bytes as the next header and loses framing. The whole oversized message should be discarded, so the following message arrives intact.

Right now WorkerRunnable reads a 4-byte big-endian size into mReceivedMessageSize. It only handles the body when bytesRead is 4 and size is in 1..MAX_MESSAGE_SIZE. Any other value falls through to the bytesRead == -1 check and then loops, with the body still unread. For an oversized header, the next read takes four body bytes as a length, so the connection desyncs for good.

I'll add a branch for bytesRead == 4 with size > MAX_MESSAGE_SIZE that calls mInput.skipNBytes(size). I'm not reading into a buffer, so the limit on buffer size stays in place. Unlike plain skip, skipNBytes throws if the stream ends early, and that IOException should end the connection through the existing handler. That handling still needs a look. A header of zero or below still skips only itself, and I'll say so in the comment. The test should send a 12001-byte message and then "next", and check that "next" comes back intact.